The path-tracing scenes look up a path's anchor with `findIkData(pathName)`. They then treat the result as a bone, reading its world position through `SpineBones.worldPosition` and calling `getWorldRotationX`. It is also passed to `initSpine`. Today the arrow and hint entities are placed from something named as IK data, not from the path's bone. Each scene should place them from the bone found by the path name, so the arrow lands at the right point and angle.

In this world the same lookup, `scene1Entity.findIkData(pathName)`, feeds two places. One is the third argument of `initSpine`. The other is the fade-in action, which sets the entity's position from `SpineBones.worldPosition(...)` and its origin X from `getWorldRotationX()`. Those calls belong on a bone, so what the code needs is the bone, not IK constraint data. The entity lookup offers `findBone`, and that matches what `initSpine` and `SpineBones` consume. The same pattern repeats in many scene worlds (EScene00d, UScene23, FScene20, AScene00b, ReviewGame188, TScene4 and more), so I switch every call site together rather than adding some adapter on the IK data.

Each scene's skeleton probably has a bone named exactly like the path (for example "path_1"). If it does not, `findBone` may return null, and that still needs a check per scene. The `initSpine` signature probably has to accept a bone here, and I should confirm that. A test should show the arrow's position and rotation matching the named bone's world values before it fades in.